Functions in this module still hand back a project-local unit sentinel (h69.a here, and UnitValue.INSTANCE or UnitResult.INSTANCE elsewhere) when they finish only for side effects. Kotlin callers and the Kotlin function types these classes implement expect kotlin.Unit.INSTANCE. Having several sentinels makes the return values hard to compare, easy to confuse, and at odds with the rest of the codebase. Every side-effect-only path should return Kotlin's own Unit singleton. Behaviour should otherwise stay the same: same casts, same side effects, and the same non-unit values from cases that compute something.

ByteSwitchFunction.invoke switches on this.kind. Many of its cases cast obj to an expected type, sometimes do work on it, and then return h69.a. Some only cast: cases 0, 1, 2, 7, 10, 11, 21 and 24. Others do real work: case 8 calls du0.a and the default works through du0's a field, case 9 calls la5.b, cases 13 and 28 call ox7, case 14 runs "DELETE FROM history", and case 27 mutates an lh4 scope. A few cases return real values instead, such as the Boolean in case 3, the string in 6 and the Integer length in case 20. I leave those alone.

The need is consistency. This class implements k74, and similar classes implement Function2 or Thunk. They report "no meaningful result" with a project-local object, h69.a, while sibling files use UnitValue.INSTANCE or UnitResult.INSTANCE. A Kotlin caller that checks against Unit, or simply expects Unit from a function type, sees something else. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. The other option would be to make every file agree on one local sentinel, such as standardising on h69. That keeps a parallel Unit type alive and still mismatches Kotlin callers, so I go straight to the standard singleton.

Within this file the change is mechanical. Each h69.a return becomes Unit.INSTANCE, and the comment above case 0 changes to match. The casts stay where they are, because the comment says those cast-only cases still throw on a wrong argument type, and that behaviour must not change. Case 14 is the subtle one. Its return sits inside a try whose finally closes the statement, so the value is fixed before close runs. Swapping the constant does not change that ordering, and close still runs if step throws. The default branch, which handles every kind above 28, also returns the new singleton.

Other files need the same treatment. ListCollector, ComposableLambda2 and MainActivity.showHistory return h69.a. In MainActivity the import of unnamed.h69 is replaced with kotlin.Unit. ReceiverAction and DispatchFunction return UnitValue.INSTANCE, and DispatchFunction also has a local variable typed UnitValue that becomes Unit. UnitConverterViewFactory returns UnitResult.INSTANCE. Once nothing refers to h69, UnitValue or UnitResult they could probably be deleted, but I first need to search the whole project for remaining references, including identity checks against those sentinels. Any caller that compares a result with h69.a would silently stop matching, so those comparisons have to move to Unit.INSTANCE at the same time.

One edge to watch is any caller that casts a result to the old sentinel's type rather than comparing it. After the switch such a cast would throw a ClassCastException, so the project-wide search should cover casts as well as comparisons. The kotlin.Unit class must be available at runtime, which it should be wherever Kotlin code already runs.

A test should call invoke for a sample of kinds with correctly typed arguments and assert that the result is the same object as Unit.INSTANCE. The sample should include a cast-only kind, case 14 with a fake statement (checking that close is called), and a kind above 28. It should also confirm that value-returning kinds such as 3 and 20 still return their Boolean and Integer. A wrong argument type for a cast-only kind should still raise ClassCastException.